The class members test (J27) only covers the grid view: members show up under the teacher, and tapping a student opens their work screen. Nothing checks the list mode that the switch on the members screen offers. The test should also cover that mode. It should show the teacher and students with phone numbers, let a member beyond the first screenful be scrolled to and appear, and open that student's work screen when tapped. Without this, regressions in the list view go unnoticed.

The test opens StudentListActivity for class 101, waits for the member names and then checks for the teacher. It then taps "张伟" in the grid and asserts that the next started activity is StudentWorkActivity. I want it to first assert that the next started activity is StudentWorkActivity. Then it should tap `binding.listSwitch` and wait until the teacher, "李明", the phone number "13900000201" and "刘洋" appear. In list mode the screen holds only three rows, so the fourth member, "陈静", is probably not bound yet. A plain text search on the activity would then miss it. So I take the visible fragment from `supportFragmentManager` and get its `recycle_view`. I call `scrollToPosition(3)`, go idle, and then check the list's texts for "陈静" and "13900000204".

Picking the visible fragment matters. The grid fragment probably stays attached, so looking up `R.id.recycle_view` on the activity could return the grid's RecyclerView instead of the list's. Tapping "陈静" through `ClassScreens.tapRow` on the list itself, and asserting StudentWorkActivity again, confirms the row click works in list mode too. Each assertion reads `nextStartedActivity`, which should consume the earlier intent, so the second check sees only the list tap. The test needs a RecyclerView import. The doc comment should describe the switch and the scroll.